The mic-emoji face pack never gets onto the device. The face panel and the seat animations depend on it, so in a fresh install they have nothing to show unless the pack is already there. After login, the app should fetch the pack from the file host when it is not installed yet, so mic emojis work.

Constants builds the hosted URLs from realDomain. appLogUploadUrl already points at the rfile host, but nothing names where the face pack lives. Login in ProtoInterface fetches the IM signature and stops there. FaceManager reads faceConfig.txt from FileUtil.getFaceDir(), and nothing populates that directory. The seats test has to fake the pack by writing faceConfig.txt and a wave.json by hand. I'll add a faceUrl next to appLogUploadUrl, built in the same init block from the same rfile host so it follows the domain. After fetchUserSig, login will call FaceDownLoadUtil.checkFaceUpdate with it and false, which probably means download only when the pack is missing, not on every login.

The test stops writing its own pack. Instead it waits for faceConfig.txt to appear after login, and it uses a face id that exists in the real pack (1 rather than 7). Because login now starts a download whenever the pack is missing, the test's setup needs a fresh process and has to cancel any downloads still running, so runs don't leak into each other. The test should pin down that login alone leads to an installed config.